In the train query method of the timeline database helper, two local names mislead the reader. The one holding the day-of-week column ("d1" through "d7") is called as if it held a "type". The one holding the localized northward/southward string is called a train name, though it is the direction bound to the train_direction parameter. As part of a wider cleanup of misleading names across the app, these should say what they hold. The query it builds and the results it returns must not change.

queryTrains starts with a column name defaulting to "d3". The switch on searchQuery.selectWeek overwrites it, mapping 0 to "d7" and 1 through 6 to "d1" through "d6". The name goes into the SQL three times: once as trains.<col> and once as discount.<col> in the select list, and once in the "= '1'" filter. A second local is set by comparing startStationNum with endStationNum. If the difference is positive it takes the northward string resource, otherwise the southward one. It is passed as the first bind argument, which matches "train_direction = ?". The trouble is only in the names: selType and trainName. Someone reading the rawQuery arguments would think a train name was being matched, not a direction. That is exactly the kind of confusion the other renames in this cleanup are fixing, such as the station-name and StopInfo field renames.

I am making this a pure local rename to dayColumn and direction. I could fold the switch into a string built from selectWeek, or pick the direction differently, but either would change behaviour or edge cases. That includes the default branch that keeps "d3" for out-of-range values, and equal station numbers falling to southward. Those are out of scope for a naming change, so I leave them as they are.

Because both are locals, nothing outside the method has to change, and the builder chain keeps its odd indentation. String.valueOf on an already-String direction stays harmless. To check that nothing changed, a test should capture the SQL text and bind arguments for each selectWeek from 0 to 6, plus an out-of-range value. For each, it should compare them with the old output, for both a north-bound and a south-bound station pair.